The report screens and the service-menu pages open the web sign-in page with the user's name and password written into the address itself, unencoded. A name or password containing characters such as "&" or spaces breaks the request, and the sign-in details end up in the page address. The sign-in should instead go in the body of a form-encoded POST, with the address left as just the sign-in page. The app's tests must keep checking which page opens, what sign-in it carries, and that the served page still shows the report.

Today the test base fetches a web view's page by opening the view's last loaded URL and reading it with a plain GET. The tests take the sign-in and report path from that address too. Once the activities call postUrl with the form as bytes and ChatWebview posts its "postdata" extra, the address becomes only the page ending in "Adminlogin.aspx?". Robolectric's stock web view shadow records the last loaded URL, but the tests have no way to read what postUrl sent, and a GET to the bare address would not reproduce what the real web view fetches.

So I will register a shadow of WebView through @Config on AppTestBase, so every subclass gets it. The shadow extends ShadowWebView and keeps the posted form as text. Its postUrl calls super.loadUrl so getLastLoadedUrl still gives the posted address. Its loadUrl clears the form first, so a later plain load does not appear to carry an earlier sign-in. A postedForm helper returns that text, or null when the view only loaded a page. page() then opens an HttpURLConnection and, when a form was posted, writes the form as output so the connection sends it as the body before reading. Redirects are still followed by the connection. I prefer this to rebuilding a GET address from the form, because the stub server would then still be tested against the old address shape.

The stub server probably has to accept a POST to the sign-in page and read the form from the body; I still need to check that. ChatTest and ReportTest should pin down three things: the last loaded address ends in the bare sign-in page, the posted form starts with the d, n, p and u fields, and the page fetched with that form still contains the report table. ReportTest should also decode the report path from the form after "&u=".